The order confirmation screen should show each purchased line item as a card with its product image (and a loading spinner), title, variant and quantity, properties and price. The list adapter for these cards is written but unusable. It inflates the order_confirm_item layout through data binding, but the app's binding setup does not recognise that layout. It also calls formatter methods that don't exist. The cards should inflate and bind correctly, take 70% of the screen width, and show prices as money in the app's currency with two decimals, the same way the rest of the app shows amounts.

OrderItemsAdapter creates holders with DataBindingUtil.inflate on R.layout.order_confirm_item and then uses holder.binding.itemContainer, tvPrice and the other views. DataBinderMapperImpl only knows the layouts in its INTERNAL_LAYOUT_ID_LOOKUP, which currently ends at LAYOUT_FRAGMENTPULLNOTIFICATIONS = 16. For any other layout id, getDataBinder falls through to return null. So even with a binding class in place, inflation would hand back no binding, and the first access to holder.binding would fail. The adapter also refers to CurrencyFormatter.getInstanceOfPlobalFunctions, getDeviceWidth and formatPrice. CurrencyFormatter offers getInstance and getScreenWidth, and nothing that formats a price.

I want to keep the adapter on data binding rather than fall back to findViewById. Every other screen layout goes through this mapper, and the adapter is already written against a typed binding. So I register order_confirm_item the same way as the others. I add a new LAYOUT_ORDERCONFIRMITEM constant with value 17, the next free slot, and a lookup entry from R.layout.order_confirm_item to it. I add a case in getDataBinder that builds OrderConfirmItemBindingImpl when the root tag is "layout/order_confirm_item_0" and otherwise throws IllegalArgumentException, matching the existing messages. I also add an sKeys entry so that reverse lookup from tag to layout id works.

Several other pieces have to change with it. I need the abstract OrderConfirmItemBinding with its inflate and bind helpers, and its Impl. The Impl maps the eight ids to slots 1 to 8, with a CardView root in slot 0. The layout has no expressions, so executeBindings only clears the dirty flag. CurrencyFormatter gains getMoneyFormat, which delegates to CartUtils.formatOrderPrice. In the adapter I switch to getInstance, getScreenWidth and getMoneyFormat. The lookup array is constructed with capacity 15 while holding more entries than that. It grows as needed, so I leave it alone.

A test should inflate order_confirm_item through DataBindingUtil and assert that it returns a non-null OrderConfirmItemBinding whose view fields are populated. It should check that getLayoutId("layout/order_confirm_item_0") resolves to R.layout.order_confirm_item. It should confirm that a mismatched tag raises the IllegalArgumentException. Finally, it should check that a bound item's width is 70% of getScreenWidth, rounded.